In the comment thread screen, the UI state never reflects the current session. Signed-in users can be shown as signed out, and moderators get no moderation affordances. The thread should show sign-in status and moderation rights the same way the community posts list does, and update when the session changes.

Right now ThreadViewModel's uiState combines _state with prefs.state but throws the session value away, so emissions carry only the view model's own state. The session never reaches isSignedIn or canModerate, and those probably stay at their CommentsUiState defaults. The combine is already in place, so I only need to use the second argument. I'll copy isSignedIn from session.hasToken() and set canModerate from session.user?.canModerate == true. That matches how CommunityPostsViewModel reads these flags. It also covers a null user: canModerate becomes false rather than throwing.

I'm deriving the flags at combine time rather than writing them into _state. That way the session stays the single source and a sign-out or sign-in updates the screen immediately. I'll keep stateIn with WhileSubscribed(5_000) and the default CommentsUiState(). Callers that read getUiState() need no change. A test should check three cases: a session with a token and a moderating user gives true/true; no token gives isSignedIn false; and a token with a null user gives canModerate false.